The result callback for stopping a schedule's repeat or deleting it has hard-to-read code in both of its switch branches. Each branch copies scheduleLiveData into a raw MutableLiveData local with a meaningless name, then casts getValue() to ScheduleData before re-posting it. The goal is the same behaviour, going back and then notifying both observers, written plainly and with no unused imports.

In ApiResultCallback both switch branches, case 0 and default, do the same three things. They call goBack() on the MainActivity. They re-post the current scheduleLiveData value to scheduleLiveData itself so its observers refresh. They post that same value into viewModel.currentSchedule. The re-post goes through a raw-typed MutableLiveData local (b_2, b_22) that exists only to call postValue. Every getValue() is cast to ScheduleData. That is noise, and the raw local drops whatever generic typing the field has. I plan to call postValue directly on expandableSectionHolder.scheduleLiveData and pass getValue() through uncast. Once the local and the casts go, the MutableLiveData and ScheduleData imports are unused, so I'll delete them too.

The behaviour has to stay identical: the same order of goBack and then the two posts, and the same objects posted. The uncast call compiles if the fields are declared as MutableLiveData<ScheduleData>. If scheduleLiveData is raw, it probably still compiles with an unchecked warning. I still need to check how currentSchedule is declared, because a raw getValue() passed into a typed postValue may need attention. I considered merging the two identical branches, but that changes the structure, not just cleanup, so I'll leave both as they are. The same re-post idiom appears in ReminderDialogListener, ReminderOptionClickListener and ReminderSaveClickListener, and I'll tidy those the same way. A test should check that after either callback result, both scheduleLiveData and currentSchedule observers receive the unchanged ScheduleData instance.